The video player's state listener has renamed its callbacks, so the recommended-video list no longer matches it and the app stops building. The list must keep its current behaviour: one video playing at a time, progress reporting, and leaving fullscreen when playback finishes.

The adapter's anonymous NewsVideoJZVideoPlayer.ResettableStateListener overrides onAutoComplete, onStartPlay, onReplay and onFullscreenAutoComplete. The interface now names these onAutoCompleteState, onPlayStarted, onReplayReset and onPlayCompleted. I only rename the overrides and leave the bodies alone. Auto-complete still reports the adapter position and duration to playListener. Start still calls JZVideoPlayer.releaseAllVideos(). Replay stays empty. Completion still calls dismissDialogs() and JZVideoPlayer.backPress(). I keep the bodies in place rather than add adapter methods, because the behaviour is not meant to change.

One thing needs checking. The old callback was specific to fullscreen, but the name onPlayCompleted suggests it may now fire for inline completion too. I need to confirm when the player invokes it, because a backPress on an inline finish could close the screen. Other implementers of the listener will probably need the same renames. VideoDetailViewModel also has to set lastRelevantId through setLastRelevantId(-1). A test should pin down that only one video plays, that progress is reported with the right position, and that a fullscreen finish exits fullscreen and dismisses dialogs.